The generated mutation classes, such as DeleteProductReviewMutation, implement marker interfaces with unclear names (ScopeMarker, ScopeMarker5) instead of Apollo's Mutation contract. Apollo client code cannot treat them as mutations. They should declare themselves as Apollo mutations so they can be executed.

Right now DeleteProductReviewMutation implements ScopeMarker, and its nested Data class implements ScopeMarker5. Those names say nothing about Apollo, and the Apollo client's mutation entry points probably expect a Mutation whose payload type is a Mutation.Data. So these operations likely don't fit there. The fix is to implement com.apollographql.apollo3.api.Mutation on the outer class and Mutation.Data on Data, and import Mutation. I prefer the real Apollo interfaces over keeping the markers and adapting elsewhere, because the rest of the class (the adapters, CustomScalarAdapters, JsonWriter) is already written against Apollo.

The same swap applies to the sibling mutations: RemoveCompanyFromFavorites, CreateWishlist, SaveEmail, EditProductComment and CreateProductCommentReply. Their Data classes also need a look for Mutation.Data. Mutation may require members the markers didn't, so I still need to check that the signatures line up. A test should confirm that each operation is accepted where a Mutation is expected, and that it serializes productReviewId as before.